The skin preview screen stores its font colour in `z1.b_2`, a colour type whose name gives no hint of what it is. Most of the codebase is moving to libGDX's `Color`. This screen should use `Color` too, so colour handling is consistent and readable, and the white-at-0.85-alpha tint should look exactly as it does today.

`SkinPreviewScreen` keeps a `fontColor` field declared as `z1.b_2` and builds it in its setup code as `new z1.b_2(1f, 1f, 1f, 0.85f)`. The name says plainly what its role is. Other classes are being switched to `com.badlogic.gdx.graphics.Color` at the same time, including `PremiumSkinScreen`, `MinimapRenderer`, `CellSprite`, `Tile`, `TileColors` and the `AppHelper.isSameVector3` signature. Leaving this screen on the old type would make it the odd one out and could cause type mismatches where the field is passed around.

The fix is to import `Color`, retype the field and construct it with the same four floats so the colour value does not change. Wherever `fontColor` is used later in the class, it probably goes to the font or batch API, and I still need to check that those calls accept `Color`. There is little to test beyond compiling and confirming that the field holds r=g=b=1 and a=0.85.